The OTP screen fragment no longer builds against the code around it. The dialog callback interface now lives in a different package. The account setup screen's "returning" flag is reached differently. The OTP view model now exposes its live data, timer state and pin-via-call request under different names and shapes. The fragment needs to compile against these current APIs, with exactly the same behaviour as before:

- the countdown resumes after the view is recreated,
- the wrong-code state shows when the user comes back from the next screen,
- the call-me-with-a-PIN flow keeps working.

Other onboarding screens are being brought in line in the same way.

The fragment still imports `callbacks.DialogCallback` and treats `AccountSetupFragment.isReturning` as a plain mutable property. It also calls getter and setter methods on the view model: `getTimerRemaining`, `setTimerRemaining`, `setTimerCompleted`, `isTimerCompleted`, `getOtpState`, `setOtpState` and `requestPinViaCall`. Finally, it observes `pinResult` and `accountState`. All of these are out of step with what the surrounding code now offers. The sibling screens are already moving to `dialog.DialogCallback`, to property-style view model members such as `marketCode` and `deviceNumber`, and to the `pwdAPICallFromViewModel`-style method names. This fragment has to follow, or the module will not compile.

I will keep this a pure adaptation rather than rework any logic. On the account setup side, `isReturning` becomes a call and the two places that clear it use `setReturning(false)`. One is in `resetOtpViewState` and the other is the teardown path. The backspace handler and the two branches in the resume path keep the same conditions; only the access form changes. On the view model side, the timer becomes `timerRemaining` and `timerCompleted` assignments and reads, the stored screen state becomes `state`, and the voice PIN request becomes `getPinViaCallApi()`. I am not adding wrapper functions in the fragment to keep the old names alive. That would only hide the mismatch and leave two vocabularies in one file.

The observer wiring needs the most care. The callback that handles the pin-via-call result, `onPinViaCallResult`, takes a `String?` and moves to `errorMessageLive`. The OTP response handler, `onOtpResponse`, now observes `pinResult`. This means the name `pinResult` now points at a different stream than before, which is easy to get wrong. I still need to check in the view model that `errorMessageLive` really carries the pin-via-call string and that `pinResult` carries the type `onOtpResponse` expects. If the two were swapped, it would still compile for nullable string types and fail silently.

The timer semantics must survive the switch exactly. A stored remaining time of 0 means no countdown is pending, so the remote-config `companionPinSendInterval` is used. The remaining time is written before the timer starts, so a recreation right afterwards finds a positive value. `onTick` stores the truncated seconds, and `onFinish` stores 0, marks the timer completed and clears `resendTimer`. In the setup path, the resend options alone are shown only when the stored state is `STATE_INITIAL` and the timer is completed. Every other case calls `startResendTimer(state)`. The resend-by-call path still stores `STATE_RESENT` before restarting the timer. Since these are now property writes, I want to confirm they have no custom setters with side effects that the old methods lacked.

Beyond this file, the account setup fragment, the Intune onboarding fragment, the device number fragment and the base activity and dialog helpers are being adjusted in the same sweep. Any other user of the old `callbacks.DialogCallback` import or of the removed view model methods probably needs the same treatment. A project-wide search for the old names is worth doing before building.

Tests should pin down behaviour, not names:
- After view recreation mid-countdown, the timer resumes from the stored remaining seconds rather than the config interval.
- After the countdown finishes in the initial state, a recreated view shows only the resend message.
- Coming back from the next screen shows the wrong-OTP state, and the first backspace clears it exactly once.
- Requesting a PIN by call sets the stored state to resent.
- Each live data stream reaches its intended handler.